The banner ad code still depends on the old events.EventType enum and on API names that the shared classes no longer use. It tags load and show events with that enum, attaches the ad through setCallback, and bumps counters with increment. Banner ads should follow the same event types and builder and counter APIs as the other ad formats so the ads2 package builds and behaves consistently.

Today BannerAds imports events.EventType and builds its load and show events from EventType.LOAD_AD_BANNER and EventType.SHOW_AD_BANNER. It hands the pending ad to the builder with setCallback. When canShowInterstitial or isSdkInitialized fails, it records the rejection through CounterStore.increment. The interstitial, native and splash classes are moving to AdTriggerEvent.AdTriggerType, EventBuilder.setData and CounterStore.incrementCounter. So the banner class has to move in step, or it probably stops compiling once the old names are retired. A local shim or alias would be an alternative, but the other formats change their call sites directly, and matching them keeps one convention across the package.

The control flow stays the same. Each guard still returns false after counting, the event is still dispatched through AdEventBus, and AdDispatcher.onLoadRequest or onShowRequest still receives the same ad object. One thing still needs a look: that AdTriggerType defines LOAD_AD_BANNER and SHOW_AD_BANNER, and that listeners on AdEventBus now read the ad from the event's data rather than a callback field. I also need to check that incrementCounter has the same semantics as increment. A test should confirm three things: a banner load dispatches an event of type LOAD_AD_BANNER carrying the ad as data, a show does the same with SHOW_AD_BANNER, and a failed SDK-initialized check bumps the counter and returns false.